The now-playing screen builds its skip-back, skip-forward and duration-click callbacks from a class with the opaque name Q7. Anyone reading the playback controls cannot tell what that class is for. Give it a name that says what it does, so the controls are easier to follow and maintain, without changing how they behave.

In NowPlayingScreen each of the three controls follows the same pattern. It checks composer.h(player), reads the cached value with composer.O(), and when the player has changed or nothing is cached yet, builds a new Q7(player, n) with n set to 27, 28 or 29. It then stores that with composer.l0 and casts it to Y4.a_2. So Q7 is a multi-purpose action class whose integer selects the behaviour. From the names skipBack, skipForward and durationClick, the selector values probably map to those time-related actions.

I am renaming the class to TimeLabelActions and leaving the constructor arguments and caching logic as they are, so behaviour does not change. I am not splitting it into separate classes, because the integer dispatch probably serves other call sites that use other selector values. The class declaration and every other reference to Q7 elsewhere in the project also need updating, which I still have to check. No new test is needed beyond confirming the build compiles and the three buttons act as before.